Several test classes each carry their own private copy of the same helpers. One sends a request and captures its success data or error message, one reads the next started activity's intent, one fetches a customer record. The copies are drifting apart. Each helper should live once in the shared test base, so the tests stay consistent and are easier to maintain.

NetworkTest has a private static send(RequestJson) that queues the request through CCPAppManager.addToRequestQueue with an OnResponseListener. It fills a two-slot array with the onSuccess data or the onError message, then waits until either slot is set. AppHost's call() repeats the same listener-and-wait logic and then fails on an error. SignOutTest keeps its own started(Class) copy, and ProfileTest and SignOutTest each build a getCustomeInfoList request by hand. I'll make send a protected static member of AppHost, have call delegate to it, and drop the private copy here.

send has to stay non-failing, because NetworkTest checks error replies itself. That rules out routing it through call. The wait label will change from "reply" to the request's string, which only affects timeout messages. Once send is gone, the CCPAppManager and OnResponseListener imports in NetworkTest are unused, while RequestJson is still needed. Its tests should pass unchanged against the shared helper.